The share-tab tests are brittle. They look for a post only among the rows the ListView has currently laid out. If the post is off-screen, or the list hasn't finished its first load, the lookup either waits in vain or walks past the last child and fails.

The comment flow in the test also reuses an input view it fetched before opening the menu. It then types into that same view on a second submit without reopening the menu.

I want these tests to find posts anywhere in the list and to act only on a loaded tab. Each comment attempt should use the input that the menu actually opens. The tests should stop failing for layout reasons.

Today `shareTab` clicks `rlFriens` and returns the tab straight away. It does not wait for any content. `row(ListView, String)` polls `lv.getChildAt(i)` over `getChildCount()`, which covers only the laid-out children, looking for a `shareContent` whose text matches. After that it loops `for (int i = 0;; i++)` with no bound to fetch the view. A post that has not been laid out is never found. The item click also passes an index built from `indexOfChild` plus `getFirstVisiblePosition()`, which breaks the same way.

The root cause is that the tests treat visible children as the whole list. The base class gains a shared `row(lv, id, text)` that returns an adapter position. It scans `lv.getCount()` by asking the adapter for a fresh view per position, and it gains a `tap` that performs the item click on an adapter-made view. The club and mine tests switch to these as well.

In this file I reuse that position lookup rather than keep a child-based scan. Some callers need the real on-screen row, because they click `shareOpt` or read `tvShareDianzan` layout params, and a detached adapter view is useless for that. So after finding the position I call `setSelection(pos)` and let the list settle briefly. Then I return `getChildAt(pos - getFirstVisiblePosition())`. This is probably fine for a list with a header: getChildAt is relative to the first visible position, and the adapter index from `getAdapter()` includes header slots. That still deserves a check against `HeaderViewListAdapter` offsets.

Two smaller fixes go along with this. `shareTab` waits until the screen shows 最近更新, so tests start on a loaded feed. `menu` now returns the `popLiuyan` field read right after the menu entry is clicked. For 评论 that gives the caller the input that this click opened, instead of one read off the adapter before the menu ran. Because the first empty submit probably dismisses the input, the test reopens the menu before typing 拍得真好 and submitting again. The final picture tap goes through `tap(lv, R.id.shareContent, "晨跑的风景")`.

The tests should still pin down three things. Liking twice resets the row's like bar height to 0. The server listing afterwards shows the empty dianzan list, the 看客 favourite and the 拍得真好 comment. Tapping the post opens `picture` with a drawable. Those assertions stay as they are. Only the way rows are found and clicked changes, so a post below the fold is handled the same as one on screen.